The footer view holder for the "add" row still relies on single-letter names: it extends a base class called f and gets its font from i8.X. Nobody can tell what it inherits or which font helper it calls. It should read clearly, with no change in behaviour.

Today AddFooterViewHolder extends d.d.a.a.f and builds its typeface with i8.X(context, textSize, false). If that returns a non-null Typeface, it applies it to footerText; a null keeps the default font. Across the project these are being renamed: f becomes ViewHolder, i8 becomes AppUtils, and X becomes getFontTypeface. The other adapter and holders, ChecklistAdapter, ChecklistViewHolder and CheckboxViewHolder, already switch to the new names, so this file has to follow or it will stop compiling. I only rename imports and call sites. I keep the null check, the false argument and the use of textSize as the font selector exactly as they are, odd as passing textSize there looks, because this is a readability change and not a fix.

Something still needs a look: the renamed base class must keep the single-View constructor this holder calls. The renamed helper must also keep its (Context, int, boolean) signature. No new test fits here. The check that matters is that the module builds. The footer should still show its font, and it should fall back to the default when the helper returns null.